The payments transactions screen still routes its loading state through the old SharedUtils.callApi helper instead of the app's shared state loading helper. Its progress flag is also attached to the wrong trigger. The initial load and pull-to-refresh should each show the right progress indication, consistent with the rest of the app.

Right now loadTransactions in PaymentsViewModel returns early when loadMore is set but canLoadMore is false. Otherwise it calls SharedUtils.callApi(showProgress, false, transactionsState) to push the loading state before touching the page counter. It then advances page or resets it to 1 and requests that page. I want that step to go through loading from the state package, which probably lets SharedUtils be dropped across the project. Its arguments come in a different order: the constant false goes first and showProgress second, ahead of the same transactionsState. So this is not a plain rename. The flag's new position likely changes what it drives, and I need to check the helper's signature before relying on that.

Because of that, the fragment has to change too. The initial call in setup no longer passes showProgress = true, and the swipe-refresh listener passes it instead. Load-more stays as it is. Other callers of SharedUtils.callApi still need a look before it can go away. A test should pin down that swipe-refresh and the initial load emit different loading states on transactionsState. It should also check that load-more with canLoadMore false emits nothing and leaves page unchanged.